The poll notification tasks, including the district-member one, build their message endpoint from transport and JSON factory classes with unclear single-letter names, and they start each request through an equally unclear `.e()` call. This makes the notification code hard to read and maintain. All of these tasks should use the standard Android HTTP transport and Gson JSON factory, with readable method names. The notifications they send should not change.

Right now this task creates a `MessageEndpoint.Builder` from `com.google.a.a.b.a.a.a_2.a()` and `new com.google.a.a.e.a.a_2()` plus the `NewDistrictPollCallback`. It passes the builder through `HttpsRequestConfigurer.configure` and builds a `MessageEndpoint`. It then fires `sendPollNotificationForDistrictMembers(pollId, message, messageType)` with `.e()`. Nobody can tell what those classes and that method are without digging. I want `AndroidHttp.newCompatibleTransport()` and `GsonFactory` instead, with `execute()` to send.

In the new shape, `MessageEndpoint` itself is the thing constructed with the transport, factory and callback. Its `build()` returns a separate `MessageEndpointRequests` that holds the send methods, so I import that type here. `HttpsRequestConfigurer.configure` has to accept and return the new `MessageEndpoint`, which still needs a look. The sibling notification tasks (new poll, comment to all, district join request, member join, first poll) build the endpoint the same way, so they change in lockstep.

Behaviour should stay the same. The call still carries `pollId`, and exceptions are still caught in the existing `catch (Exception ex)` and not retried. A test should confirm the request goes out with `pollId`, the composed message and the message type, and that a failing send does not escape the task.